On the gaming stage screen, the coin balance's yuan equivalent is wrong: 12345 coins shows as if it were 12 yuan, and the 345 is dropped. The displayed amount should keep the fractional part so users see their true balance in yuan.

When the profile header is filled in, tvXileDou shows xileCoin followed by its yuan value in parentheses. That value comes from MonkeyUtils.format(xileCoin / 1000). Because both operands are integral, this is integer division, so the remainder is truncated before format ever sees it. 12345 coins becomes 12, and any balance under 1000 shows zero yuan. The fix is to make the division floating-point by dividing by 1000.0, so format receives 12.345 and can keep the fraction.

I am only changing the divisor, not the exchange rate, and not adding rounding here. How many decimals appear is up to MonkeyUtils.format. Its overloads probably need a look to confirm that a double argument resolves to the intended one and formats sensibly. A test should check that 12345 coins produces a label carrying 12.345 yuan (or whatever format rounds it to), and that a value like 999 no longer shows zero.